The click listener that opens a PDF and its options sheet uses local names that are hard to read next to the rest of the code. The log message is held in a variable called `obj`, the log tag in an upper-case `TAG` local, and the inflated options view in a snake_case `bottom_sheet`. These names hide what the values are for and do not match the camelCase style used elsewhere. The locals should say what they hold and follow the project's Java conventions, and the listener's behaviour must stay exactly as it is. Related readability cleanups are happening in other adapters and callbacks at the same time.

In `PdfShowClickListener`'s click handling, the listener takes the show's PDF path and casts `this.listener` to `DownloadShowPdf`. It checks the path for null and builds a string of "data: " plus the parsed URI, then logs it with `Log.i` under the activity's `tag`. Later it builds a `BottomSheetDialog` and inflates `ly_custom_buttom_sheet_frg_dialog` with no parent into a local. That local goes to `setContentView` and is used to find `pdfName` and the five option layouts: delete, rename, duplicate, download and share. The code works. The trouble is that the locals are named `obj`, `TAG` and `bottom_sheet`. `obj` says nothing about the value. `TAG` reads like a static constant even though it is a plain copy of an instance field. `bottom_sheet` breaks Java camelCase.

I am going to rename these three: `obj` to `message`, `TAG` to `tag`, and `bottom_sheet` to `bottomSheet`. I will not inline `downloadShowPdf.tag` straight into the `Log.i` call. Keeping a named local leaves the structure as it is, so the result can be checked side by side with the old code, and the same style of rename is being applied in `CvSectionAdapter` and `ConfigFetchCallback`. I am also leaving the layout resource name alone, even though it is misspelled. Renaming that would touch XML and generated resource IDs, which is outside this cleanup.

The rename must be complete. `bottomSheet` is used in `setContentView` and in six `findViewById` calls, and `message` and `tag` are each used once, in the log call. A missed reference will not compile, so the compiler checks that the rename is complete. Dropping `final` from the view local would be allowed, but I am keeping it because a listener later in the method may capture it. The local `tag` only shadows something if the class has a field with that name, and that still needs a look. Since it is assigned from `downloadShowPdf.tag`, the value logged does not change either way.

Nothing should change at runtime. A test, or a quick manual check, should confirm three things. The log line still reads "data: " followed by the URI under the activity's tag. The sheet shows the file name. Each of the five option rows still triggers its own listener, with duplicate and download still told apart by the 0/1 argument.